Several classes across the app, including the class list fragment, the class model, the resume detail view and the class cache activity, call their utility helpers through `com.evdanix.tool_core.utils.ToolUtils2`. We want these callers to go through `com.evdanix.tool_core.utils.ToolUtils` instead, so that string, list, colour and dip-to-pixel helpers are used from one consistent place. Behaviour must not change: the same empty-list and empty-string checks, the same colours and the same pixel sizes. Keeping two parallel helper names makes the code harder to follow and to maintain.

In the class list fragment, every helper call goes through `ToolUtils2`. That covers `dip2px` for the app bar offset scale and the `TabScrollBar` insets, `getColor` for the tab indicator colours, `checkString` for the mock-live room ids, the delete message and the resume progress, and `checkList` wherever the class list, the filtered list or the top-id list is tested for content. The other callers follow the same pattern: `AiClassModelImpl`, `ResumeDetailView` and `MyClassCacheActivity` each import `ToolUtils2` and use some of these four methods.

The need is consistency, not a bug. Callers should reach these helpers through `ToolUtils` in `com.evdanix.tool_core.utils`. Having the same utilities reachable under two names means readers have to check which one a file uses and whether they differ. So I am moving callers over one file at a time and keeping their logic as it is.

I could add delegating methods or keep `ToolUtils2` as an alias. That would leave the two-name situation in place, which is exactly what I want to remove. The direct way is to change the import and each call site to `ToolUtils`, leaving arguments and surrounding conditions untouched. I am not touching `ToastHelper2`, even though its name looks similar. It is a separate helper and is not part of this task.

The main risk is a change in semantics. I need to confirm that `ToolUtils.checkList` returns false for both null and empty lists, as `ToolUtils2.checkList` probably does. The code depends on that. The hidden-class filter falls through to `nullClasses()` when `checkList(clearClasses)` fails. The duplicate-data shortcut must never fire for an empty current list. The top-id reorder requires a non-empty `classList`. `checkString` must likewise treat null and empty as false. Otherwise `delClass` would fail to report success, or `MyClassCacheActivity` would skip defaulting `classId` to "0" before its `Integer.parseInt` calls. `dip2px` must accept both int and float arguments, because the cache activity passes `40.5f`, and it must return the same scale. `getColor` must resolve resource ids the same way. These signatures still need a look before I rely on them. The `TabScrollBar` field initializers run at construction time, so `ToolUtils.dip2px` also has to work then without extra setup.

Every file that imports `ToolUtils2` has to be changed, not just this fragment, including ones I am not editing right now. Any leftover import of `ToolUtils2` should be found by searching the project. Whether `ToolUtils2` itself is then removed depends on whether anything outside these modules still uses it. That also needs checking before deleting it, and a missed reference would break compilation.

Tests should pin down the behaviour these call sites rely on. `checkList` should return false for null and for an empty list and true for a single-element list. `checkString` should return false for null and "" and true for a non-empty string. `dip2px` should give the same results as before for 94, 55, 64, 5, 3 and 40.5f under a fixed display density. At the fragment level, a list where every item has `isShow` equal to 1 should still lead to the no-class state. Top ids [30, 10] over classes 10, 20 and 30 should still produce the order 30, 10, 20.